In DeviceInquiryViewModel, the public uiState and uiStateLive fields are declared with unclear types (E0_2 and j). Readers and callers cannot tell that one is a mutable state flow and the other a LiveData built from it. They should carry readable coroutine and lifecycle types, matching the other view models.

Right now the constructor builds the form state with q0_2.c(new DeviceInquiryUiState(0)), which starts with an empty phone number and empty content. It stores that in uiState, typed as E0_2, and derives uiStateLive from the same flow through a_2.g, typed as j. Those declared types hide what the fields are. I want uiState declared as MutableStateFlow and uiStateLive as CoroutineLiveData, with the imports changed to match. The factory calls stay as they are. I'm not rewriting a_2.g the way some of the other view models move to FlowLiveDataConversions.asLiveData, because I want this file's scope limited to the declared types.

I still need to check that q0_2.c returns something assignable to MutableStateFlow and that a_2.g returns a CoroutineLiveData. Otherwise the assignments won't compile. Callers that read these public fields, such as the text watchers and the fragment observing uiStateLive, probably refer to the old types and need a look. A test should confirm that a new view model exposes the empty initial state through uiState. It should also check that an update to uiState reaches uiStateLive, since both are meant to share one flow.